The pull-to-refresh listener for the after-sale project picker calls a fragment helper named `_lambda$initView$1`. That name says nothing about what happens on a pull. It should call a helper whose name states its job, and the class comment should name it the same way. This makes the refresh path readable when people trace it.

`AfterSaleSelectProjectPullListener` holds the fragment. On `onRefresh` it passes the fragment and the same `PullToRefreshBase` instance to the static `AfterSaleSelectProjectFragment._lambda$initView$1`. Its doc comment names that helper too. I'm giving the fragment's helpers descriptive names, and this one becomes `requestOnPull`. The listener has to call the new name, and the comment should match so the two don't drift apart.

I'm keeping the static call with the fragment as its first argument rather than turning it into an instance call. That keeps the change to a pure rename here, although the CheckThunder listeners do switch to instance calls. The sibling `AfterSaleSelectStaffPullListener` and the prepare listeners get the same kind of rename to names like `startRefreshing`. The fragment must declare `requestOnPull` with a matching signature, or this won't compile. I still need to check that no other caller uses the old name. A test should confirm that a pull reaches `requestOnPull` with the same view instance, unchanged.